The TV search and "See All" grid screens hard-code the same slate grey for their empty-result and failed-search messages, instead of using the shared theme's secondary text colour. The colour should come from one place, so a palette change reaches every screen and no screen drifts out of step.

In TVFoodTravelSearchScreen, the message for a failed search ("Search failed. Check the connection and try again.") and the message for no matches ("Nothing matches" plus the trimmed query) both pass the literal Color(0xFF94A3B8). The same literal appears in the Family, Reality, Hallmark and True Crime search screens, and in the Food & Travel, Reality, Cloud and Sports grid screens for "Nothing here right now." The hex is copied by hand. So it can't follow any theme change, and one screen could quietly drift. I'll point these at textSecondary from com.dortatra.tv.ui.theme and add the import.

I'm not pulling the message Box into a shared composable. The screens already differ in wording, accent colour and state checks, and this work is only about colour. Font size, alignment and text stay as they are. The Color import probably stays, because accents like FtAmber still use it. I still need to confirm that textSecondary resolves to the intended grey. I should also check which other screens still hard-code the hex. A screenshot test of the empty and failed states should pin down the rendered colour.